The view-binding classes for our activities keep the views that carry click handlers in fields named after hex resource values, such as view7f090361 and view7f090135. These names say nothing about which view they hold. That makes unbind() hard to read, and it is easy to detach the wrong listener when a binding is edited. We want each of these fields named after the view it holds, in every binding class, with behaviour unchanged.

In ActivitySetPayPasswordFirst_ViewBinding, the constructor looks up tv_next and iv_back with Utils.findRequiredView. It stores each result in a private View field and attaches a DebouncingOnClickListener. tv_next is also cast and assigned to target.tv_next. unbind() then clears each stored view's listener and nulls the field. The fields are called view7f090361 and view7f090135, which are opaque hex names. The same iv_back field name appears in the other bindings under that same hex name. I plan to rename them after their resource ids, as tvNextView and ivBackView. I will use the same camel-case pattern in every binding, so a reader can match the field in unbind() to the findRequiredView call at a glance.

This is a rename only. The lookups, casts, listener bodies and the order of clearing stay as they are. Each field is private to its class, so nothing outside the class refers to it. I still need to catch every use in the constructor and in unbind(), or the class won't compile. The same rename has to run through the other binding classes, with one mapping from id to name: iv_back becomes ivBackView, tv_select_shop becomes tvSelectShopView, ll_time becomes llTimeView, and et_classify becomes etClassifyView. The larger product-management binding has many of these fields, and those need the most care. A test should bind and then unbind each activity and check that its click handlers fire before unbind and are cleared after it.